Code that tracks when each kind of sync last ran reaches the tracker through a scattered mix of differently named get and set calls and timestamp conversions. The achievement sync check is one of these callers. I want every caller to use one consistent way to read and store last-sync times, with the weekly achievement-definition rule behaving exactly as it does now.

Right now the achievement sync task reads the definition timestamp with getTimestamp and compares it using daysSince. After a successful download it stores the new time with saveTimestamp. Other callers use setTimestamp, get(...).timestamp, set with Timestamp.Factory.create, and toMillis. These are several names for the same job. I'm giving the tracker a single named getter and setter pair. The setter has an overload that takes a club id, and the keys are derived per option and per club. The achievement check moves to that pair. For the day count on Timestamp I'll switch to daysBetween, so the day arithmetic also uses one name. I still need to confirm that daysBetween(Timestamp.now()) counts in the same direction and gives the same whole-day value that daysSince did. Otherwise the seven-day threshold would shift.

The behaviour has to stay the same. A stored value of zero means never synced and forces a download. Six days since the last sync skips, and seven downloads. Passing force, or turning off weeklyRestrictionEnabled, bypasses the check. The timestamp is written only after download() returns, so a download that throws keeps the old value and the next run retries. Tests should cover each of those cases against the renamed calls. The SyncWorker, background worker and definition interactor callers have to move to the same pair.